In the shop profile screen, the value for the shop's business district (the id loaded from the server, replaced when the user picks a new district, and sent back as `bus_district_id`) is stored in a field named as if it were a shop identity. The name misleads anyone reading or changing the save and upload paths. I want the field renamed to say what it holds, with no change to what is loaded, shown or sent.

Right now a private String field called `shopidentity` carries the business district id through the whole activity. It is filled from `data.getBus_district_id()` when the profile loads, and overwritten with `streetId` when the district picker returns. It is read in two places: the full upload, where it goes into `params` as `bus_district_id`, and the address save, where it goes into the map passed to `sendServer` as `bus_district_id`. The name does not match the role. It suggests something like a shop type or identity flag, which makes it easy to mix up with unrelated fields.

The fix is a plain rename to `districtId`. That matches the server key and the `cityId`/`countyId` fields next to it. A comment on the old name would leave the confusion at every use site, so I prefer the rename. Because the field is private, the rename stays inside this class. I still need to search the file for any remaining `shopidentity` reference so nothing is left half-renamed and the build stays clean.

Behavior must not change. The same value flows from the same sources to the same two request keys, including the `""+` string concatenation in the address map, which still produces "null" when no district is set. A check should confirm that after loading a profile and saving without edits, the original district id is sent back. It should also confirm that after picking a new district, the picked street id is what goes out as `bus_district_id`.